In themes 30 and 9, the jackpot meter at the top of the screen shows numberMulti times the bet. What jackpot results 53–56 actually pay is a separate figure, Jackpot_Values times the bet, and the two may disagree. A player who wins a jackpot should receive the amount the meter showed. The theme tests should catch any mismatch after a real round.

Today the Theme30 test plays a round through the host and checks that spinMode is back to GameMode.Normal. It checks that a positive hold_win is recorded for theme "30". It waits until the coin label matches the server coins, then taps BackUp. Nothing in the test compares the top meter's source, SlotGameState.instance.themeData.numberMulti, with what the session's ShapeTheme reports as jackpot values. The meter and the payout probably come from different places in the theme data, so they can drift apart unnoticed. No fix making them agree lives in the other file that changes.

Right after the hold_win check, I cast SlotGameState.instance.sessionState to ShapeTheme and compare its getJackpotValues() with numberMulti using assertArrayEquals. That needs the ShapeTheme and assertArrayEquals imports. Comparing whole arrays pins every jackpot level at once, not just one, and uses the live state after a played round rather than a hand-built fixture. The cast assumes the session is a ShapeTheme for this theme, which probably needs confirming. The same assertion goes into Theme9Test.